Toast durations and intent flags across the duel and dialog click handlers are passed as bare numbers, such as 0, 1 and 268435456. Readers have to guess what each means, and the duel list handler needs a comment just to explain the flag. We want every call site to say what it intends, short or long toast and new-task launch, so the code reads plainly and is harder to get wrong. Runtime behaviour must not change.

In DuelClickListener, the no-launcher branch calls ResourceUtils.toast(1, R.string.no_game_launcher_found). The fallback path without a host activity builds the DuelDetailsActivity intent with addFlags(268435456), and a comment notes that this is Intent.FLAG_ACTIVITY_NEW_TASK. The same habit of bare literals shows up in other listeners, coroutines and dialogs, as showToast(0, …), toast(0, …) and toastText(0, …). I'll swap in the framework constants: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. These constants carry the same values, so nothing changes at runtime. I'd rather do this than add our own constants to ResourceUtils, because the Android names are what readers already know.

In this file I need to import android.widget.Toast. Intent is already in use here, so that import is presumably present. The comment that spells out the flag value becomes redundant, and I may drop it. I'll go through the other call sites one at a time and keep each duration exactly as it is; the ClickHandler tag-limit toast stays long, for example. A unit test adds little here. Compiling every touched file, Java and Kotlin, and checking that each long toast stays long is the real safeguard.